The field on MyApp that holds the viewing-history channel list is named `listeners`. That name suggests event callbacks, not channels, so the history display code and the cleanup of stale entries are hard to read and easy to misuse. It should have a name that says it is the history channel list, and behaviour must not change.

Right now `MyApp.listeners` is a volatile `ArrayList<ChannelItem>`. In `PlayListViewDouble.showLiveSearchUnused`, if the list is non-null and non-empty, it is passed to `showChannelList` with -1. Otherwise the view shows the "History" title and the `no_history_data` tip. `PlaylistManager` walks the same list and removes entries whose title or group name matches an item that could not be resolved. Nothing about it relates to listeners, so I'm renaming the field to `historyChannels`. I'm keeping the type and the volatile modifier. A rename is better than wrapping the field in accessors because it keeps the change small and behaviour identical.

Every reference has to move together, along with the Javadoc and the comments that name the field: the declaration in MyApp, the null and size check and the `showChannelList` argument here, and the removal loop in `PlaylistManager`. Any other users of `listeners` across the project still need a search, since a missed one won't compile. A test should confirm that the history view still shows the list when it has entries, shows the empty tip when it is null or empty, and that removal of matching entries still works.